When a web page sets its share info without giving a link, the 更多 sheet in the web view shares nothing usable as the link. Sharing to WeChat should then fall back to the page's own address. Also, when the page sends its own options and asks to be called back, the 收藏 button in the sheet doesn't show whether the item is already favourited. It should reflect the first option's state, so that selected "1" shows as 取消收藏. Users currently see wrong share links and a misleading favourite button.

Right now getShareInfo returns mRightButtonEvent unchanged whenever the page has set share info. It falls back to the page title and address only when nothing was set at all. So a setShareInfo call carrying a title, description and image but no url leaves the link empty, and MoreOptionsDialog and the WeChat share get an empty link. I'll fill the link from getPageUrl() when TextUtils.isEmpty reports it missing. The page's other fields stay as given. I'm patching the stored event rather than building a copy. That keeps later opens of the sheet consistent, and every caller of getShareInfo gets the same answer.

For the favourite state, showMoreOptionsDialog already receives the ShowOptionsEvent. When hasCall is "1" and the options list is non-null and non-empty, I'll build a WebViewLetButtonEvent and call setFavorite with the first option's selected value, then set it on the event through setConfig before creating the dialog. Otherwise I set config to null explicitly. The event object can be reused across openings, so this stops a stale config from a previous page lingering. MoreOptionsDialog probably already reads the config's favourite flag. I still need to check that it treats "1" as 取消收藏 and copes with a null config.

The test should send setShareInfo with no url, tap share_wechat, and catch the ShareWechatButtonEvent on the bus to check that the link equals Urls.POST_CONTENT + "2". It should then reopen the sheet and confirm that 举报 still opens the report screen with the tid. Last, it should check that 收藏 shows the page's option state and that a tap answers the page with its button id.